The Hilt base classes for our trigger screens cast through a helper in an `injection` package and, for fragments, call a `flags` context check, not the helpers that ship with Dagger Hilt. Point these classes at the library-provided helpers so they match what Hilt expects and leave no dependency on stand-alone helper packages.

Right now `Hilt_TriggerDetailActivity.inject()` guards on the `injected` flag and then casts `this` twice through `injection.Unsafe.unsafeCast`. The first cast gets a `GeneratedComponentManager` so it can call `generatedComponent()`. The second gets the concrete `TriggerDetailActivity` to hand to `injectTriggerDetail` on `TriggerDetailComponent`. Hilt already provides the same unchecked cast as `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The file already imports `GeneratedComponentManager` from `dagger.hilt.internal`. So I swap the import and the two call sites and leave the once-only guard and the component call alone. I don't wrap this in another local helper, because the aim is to stop depending on one.

The same edit has to go into the other trigger activities. The fragment bases also move `hasParentContext` from `ContextChecks.hasParentContext` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check that this flag's meaning matches the old check, and whether anything else still uses `injection.Unsafe`. A test should confirm that the activity's fields get injected exactly once, even if `inject()` is called again.